The generated interface for Child1 declares a full set of accessors for every kind of map key (long, short, double, float, int, byte, char and string), and each one carries @Override. Its supertypes probably do not declare all of these methods, so the annotation points at methods that are not there and the generated sources fail to compile or break as soon as the base interfaces change. Generated classes such as EntityWithEnumArrayField have the same problem on their content and bitmask hooks. The generated model should compile cleanly whatever key accessors its supertypes happen to declare, with no change to the methods themselves.

Right now the Child1 interface declares set, get, clear and has methods for the xRogLongKey, xRogShortKey, xRogDoubleKey, xRogFloatKey, xRogIntKey, xRogByteKey and xRogCharKey fields. It also declares a group of xRogStrKey methods: the plain setter, setXRogStrKeyFrom taking a handle or an XString, getXRogStrKeyUnsafe, getXRogStrKeyTo, clear and has. Every one of these is marked @Override. The interface header lists IRogContainerNode, IRogLongMapElement and at least one more IRogColl-prefixed type. Those supertypes probably cover only some of the key kinds, not all eight.

That is the cause. In Java, @Override on an interface method is a compile error unless a supertype declares a method with the same signature. Suppose IRogLongMapElement declares the long-key methods and nothing declares setXRogShortKey or getXRogCharKey. Then the whole file fails. The same thing happens in EntityWithEnumArrayField, where clearContent, syncFieldBitmask and desyncFieldBitmask carry @Override even though the base type probably no longer declares them. So this is one problem in the generator, not a fault in one file.

I see two other fixes the code points to, and I reject both. I could make Child1 extend every map-element interface so each @Override has a target. That would claim Child1 can be an element of short-, char- or string-keyed maps, which is a change in meaning and not a build fix. I could also teach the generator to emit @Override only when it can prove a supertype declares the method. That is more logic, and it would have to track the runtime interfaces exactly as they change. Dropping the annotation is simpler. Java never requires @Override, and a method that does match a supertype still overrides it without the annotation. The only loss is the compile-time check for signature drift on these accessors. I accept that for generated code whose signatures come from a template.

There are details to get right. The string-key methods also carry @JsonIgnore on setXRogStrKeyFrom(long), getXRogStrKeyUnsafe, setXRogStrKeyFrom(XString) and getXRogStrKeyTo. That annotation has to stay exactly where it is so JSON serialisation does not change. Only @Override goes. The method signatures, the parameter types, the XString return type and the javadoc all stay as they are, so implementing classes are not affected. Indentation in this file mixes tabs and spaces, and I leave it alone apart from the dropped lines.

This needs the same fix elsewhere. The source of truth is probably the code generator's templates, so the fix has to go there. Otherwise the next generation run puts the annotations back. Every other checked-in generated interface and class that uses the same template, EntityWithEnumArrayField included, needs to be regenerated or edited the same way. RawUUIDImpl is gaining a setValue(UUID) that does carry @Override, so RawUUID presumably declares it. I still need to check that the interface really has that method.

For testing, the main thing to pin down is that the full set of generated test-model sources compiles. That includes a type with many key kinds that extends only one map-element interface, as Child1 appears to. A runtime test should then confirm that a Child1 instance still works through the IRogLongMapElement view: setting and reading the long key through the supertype reference, and checking that has and clear behave the same. A serialisation round trip should show that the xRogStrKey helpers stay out of the JSON output because of @JsonIgnore.